Sent chat messages sometimes never leave the "sending" state. The XMPP stack can report a message's outcome before the call that sends it has returned the message's id. That event then finds nothing and is lost. The status update should reliably reach the stored message, however the two race.

Right now the deferred send loops once over the participants. It calls XmppApiChat.sendMessage and puts the returned id into mSent, mapped to the stored InstantMessageData. When the stack later reports success or failure, setSentStatus removes that id from mSent and updates the status and mod time. The trouble is that the stack's callback can arrive on another thread before sendMessage returns. By then the lookup in setSentStatus runs too early, gets null, and the status update is silently dropped.

I plan to hold the mSent monitor around the whole send loop, so each sendMessage call and its put happen as one unit. setSentStatus then takes the same monitor around its remove, so a callback waits until the id is registered. This only helps if the stack's event really arrives on another thread; a callback that fires on the same thread would re-enter the lock and still miss, and that is worth checking. I also need to confirm that sendMessage never blocks waiting on that callback thread, which would deadlock. A concurrent map alone wouldn't close this check-then-act gap. A test should have a stub stack fire the status event from another thread before sendMessage returns, then assert that the message ends up with the reported status.